The map-mode tests for the monitoring tab drive the screen by calling click handlers straight on views and adapters, and by closing the settings popup from code. So they can pass while a real user could not tap the same thing: a covered or hidden button, a row that never rendered, or a close button that does nothing. The card's buttons are also never checked for the labels the user reads. The tests should press what a user presses and check what the user sees, so that a broken layout or wiring fails the tests.

Today MapModeTest mostly calls performClick on the float button, the filter text views, the zoom icon, the card's buttons, the settings toggles and the checkbox, and follows some of those calls with an idle of the main looper. The cluster test goes further from the real UI. It reads the adapter's data, finds the index whose CarDetailBean plate is "京B20006", and calls the adapter's OnItemClickListener with that position. The settings popup is closed with popup.dismiss(). None of these paths checks that the view is laid out, visible, clickable or not covered, or that a list row exists on screen at all.

The cause is that these shortcuts skip the path a finger takes. A row whose item layout fails to bind, a button hidden behind another view, or a close icon with no listener would all slip through. I want every step to go through a real tap on a real view. The base test class already has a tap on the map view for markers, and I plan to use a one-argument tap on a plain view in the same way. I'll need to confirm that it dispatches the touch and idles the looper the way the old performClick plus idle pair did, because many places drop their explicit idle.

I am not keeping the adapter-listener approach and passing a better position. Instead I find the row by the text it shows. The row lookup in pick becomes its own static row helper that returns the first child of a RecyclerView containing the text, or throws "no row …". pick then taps the filter and taps that row, and the same helper serves the cluster list and the station-type list. In the cluster list the row shows the formatted plate "京B·20006", not the bean's raw "京B20006". Matching on the displayed text drops the CarDetailBean import and tests the rendering as well. Other tests lean on this file too: MonitorTabTest calls MapModeTest.pick for the "离线" status and PlateSearchTest calls MapModeTest.contains, so pick and contains must stay static and reachable.

Edge cases need care. A RecyclerView's children exist only after layout, so the cluster wait now also requires truckListView.getChildCount() == 2 before I look for the row. The station-type loop used to click every row containing "停车场". It will now tap only the first one and fail loudly if none exists, which I think is the stricter and clearer choice. The popup's toggles ignore taps closer than 200 ms. Closing through ivCloseDialog therefore goes through tapToggle, which idles 300 ms, in both the cluster test and the settings test. That matters most in the cluster test, right after the cbAggregate tap. settings() still idles 300 ms after tapping locateIcon, so the Looper import stays. I should check whether the CheckBox cast and its import are still needed once the cast goes away.

On the card I also want the button labels checked before they are tapped. infoTextSix should read R.string.monitor_truck_detail, detailTextSix should read R.string.monitor_live_track, and detailTextSeven should read R.string.track_play. That way a swapped label, or the right activity behind the wrong text, fails the test. The intent checks stay as they are: CarDetailActivity with the vin, LiveTrackActivity, TrackThePlaybackActivity, and ACTION_DIAL with a "tel:1" number.

The tests should pin down these points. Opening the map shows the admin's 7 trucks. Picking "北辰二队" with aggregation on gives one cluster whose list shows two rendered rows, and tapping the "京B·20006" row opens its card. The card's buttons carry the expected labels and start the expected screens. Settings chosen and closed with the close icon come back as chosen, and traffic and satellite survive a fresh start of MainActivity.